The auth information table cannot hold the full login state. Each saved session needs to keep the user's profile, with gender and scopes, as well as the auth details, including the OAuth2 token data and the auth type. Room has no way to store these types, so the database cannot persist them. I want sessions to survive app restarts with all of these fields intact.

Today MyRoomDatabase registers only DefaultConverter. Per its comment, that converter stores lists, maps and LocalDateTime fields as JSON text. SpoAuth is now getting embedded profile_ and auth_* prefixes, so LocalAuthInformation's columns will reach into Me and the auth classes. That brings in field types Room cannot map by itself: Gender, Scope, AbstractSpoAuth.AuthType and, probably, the Joda DateTime used in SpoAuthOAuth2. The DAO implementation creates one converter instance for each of these. If the database does not declare them in @TypeConverters, Room cannot resolve those columns.

Each type already has, or is getting, its own nested Converter. I will register those next to DefaultConverter rather than push more cases into the generic JSON converter, so each mapping stays with its type. I will also update the doc comment to name the new mappings. The schema version in this file stays at 9. Whether the new columns need a bump and a Migration still needs a look. A test should insert a LocalAuthInformation with a gender, scopes, an auth type and an OAuth2 expiry, read it back, and check that every field round-trips, including nulls.